The clock-check methods in Bmhbhb1Activity, checkClock1 through checkClock9, each take a start time and then decide between three messages: "Time travelling", "Time stood still" or "moving forward". Each check reads the clock afresh, so the "earlier" test and the "equal" test can look at different moments. The printed line then may not match any single observation. I want every such method to compare the start time against one later observation, so the three outcomes are consistent. The doc comments must describe that behaviour. The same pattern in the sibling diagnostics classes should be fixed the same way.

Each checkClockN method stores System.currentTimeMillis() in currentTime. It then calls currentTimeMillis again inside the first condition to test for "less than", and a third time inside the else-if to test for equality. That makes up to three reads per call, since the else-if read happens only when the "less than" test fails. The comment in checkClock1 says this outright: the equality test uses a newer reading than the one the backward test used. The doc comment speaks of "later clock readings" in the plural.

That is the root of the problem. The branches do not partition one observation; they sample two. Suppose the second read lands in the same millisecond as the start, so it is not earlier. If the millisecond then ticks before the third read, the method prints "moving forward" although the value it just checked was equal. Or the second read is ahead of the start, and the wall clock is set back before the third read. The equality test then fails on a value that may already be behind the start, and the method still reports forward motion. Either way the message does not describe any one comparison. A reader cannot tell what was observed.

The fix I intend is to read the clock once after the start, into a local called now. Both conditions then test that same value. The backward, equal and forward branches become mutually exclusive cases of a single comparison.

I considered switching to System.nanoTime. But the checkClock1 comment states that the backward branch exists because currentTimeMillis follows the wall clock, not a monotonic source. A monotonic clock would make "Time travelling" unreachable and change what the method is checking. Computing a single difference and branching on its sign would also work, but it reshapes the code more than needed. A local variable keeps the branch order and printed strings exactly as they are. The "less than" test still comes first, and the three messages are unchanged. Nothing is returned, and no state is touched.

Edge cases stay meaningful. A read within the same millisecond as the start still yields "Time stood still!", because the clock has millisecond resolution. A backward adjustment of the wall clock between the two reads still yields "Time travelling, woo hoo!". Anything later yields the forward message. All nine methods in this class share the same body, so each gets the same edit. In checkClock1 I'll drop the sentence about the equality test seeing a newer reading, keeping only the wall-clock explanation, and change the doc comment to speak of "a later clock reading". The same three-read pattern appears in ExtendedTimeDiagnostics, PlaceholderRoutines and TimeDiagnostics. There, comments calling a method "the same three-read check" become "two-read", and the comments about each condition calling the clock afresh go away. Other classes with copies of this pattern probably exist and still need a look.

For a test, the wall clock is awkward to control directly, so the key property to pin down is that each call prints exactly one of the three lines. Ideally a test would also fix the two readings, for instance start equal to the later read, and assert "Time stood still!". It would assert the travelling line when the later read is smaller, and the forward line otherwise. That probably needs some way to supply clock values, and whether that exists here still needs checking. At minimum, the code should be reviewed so that each method reads the clock exactly twice.